When a caller reads a response body through the caching tee into a buffer that already holds earlier bytes, the cache file gets those earlier bytes written again on every read. The cached copy comes out bloated and corrupt. Each byte read should reach the cache exactly once.

The tee's read override calls super.read(sinkdata, byteCount) and adds the returned count to bytesRead. It then clones all of sinkdata and writes that clone to the cache sink. That is only correct when sinkdata starts empty. Callers such as bytes() read the whole body into one growing buffer. Each later read clones everything accumulated so far, so the cache receives a growing prefix again and again. The byte count in progress.bytesWritten inflates in the same way.

I want to copy only the tail that this read appended. super.read returns the number of bytes added, or -1 at end of stream. I map -1 to zero, keep bytesRead in sync, and copy the last count bytes of sinkdata into a fresh Buffer with copyTo, using offset sinkdata.size() - count. copyTo leaves sinkdata untouched, which the caller still needs, so I use it rather than reading from sinkdata. At end of stream the copy is empty. The test wraps a ResponseBody in the tee, calls bytes(), and asserts both the returned bytes and the cache contents equal the served payload.